On the market picker, tapping a market opens the language list. If the market screen is recreated while the language list is open, for example after a rotation, the chosen market is lost. When the language comes back, the screen no longer returns the market the user tapped. The picker should return the tapped market together with the chosen language, whether or not the screen was recreated in between.

Today, tapping a row in market_list in MarketPickActivity probably keeps the tapped MarketHelper only in an instance field, then starts LanguagePickActivity for a result. When that result arrives in onActivityResult with request code 1301, the activity builds its own result intent from the field, with EXTRA_MARKET and EXTRA_TOOL_LANGUAGE_ID. A recreated activity is a new instance, so the field is empty at that point. The result then either lacks the market or fails outright. I still need to check which of the two happens.

MarketHelper already travels as a Parcelable extra, so the simplest fix is probably to write the pending market into the saved instance state and read it back in onCreate. That keeps the round trip through LanguagePickActivity as it is, instead of threading the market through its intent and result. The restore has to handle the case where no market was tapped yet, so a bundle without the entry must leave the field null. The regression test should drive the real flow with an ActivityController: tap the first market, then build LanguagePickActivity from the intent the picker started and pick a language. After that, call controller.recreate() and hand the language result to the recreated instance. Finally, assert that its result intent still carries market id "1".